Across this class and its neighbours, equality checks go through a short helper, yp1.h, whose name says nothing about what it does. The checks it sits in matter: payment links are only opened when their scheme and host match an allowed list, a node's chosen payment method is matched by name, text is pushed only when it has changed, and later entries prune earlier ones with equal keys. Reviewers must look the helper up each time to confirm it compares null-safely. These comparisons should use Kotlin's standard null-safe equality instead, with behaviour unchanged.

ActionLambda compares values with yp1.h in several places. The text-input branch pushes a new value through input.k.h only when the selection differs or when text differs from value.a. The payment-method loops walk an iterator until an entry matches state.paymentMethod or paymentMethod. The link check lets a URI through if it is https on qr.nspk.ru, an https pally.info link of the transfer form with no port, user info, query or fragment, a ton transfer link or a trust send link, and otherwise logs "Rejected unknown payment link" and shows a toast. The pruning code marks an entry as superseded when a later entry has an equal key. Every one of these depends on how yp1.h treats equality and null, and its name gives no hint of that.

I want to replace it with Intrinsics.areEqual from the Kotlin runtime, which compiled Kotlin already uses for ==. It returns true when both sides are null, false when only the first is, and otherwise calls equals on the first argument. Before I swap anything, I need to open yp1.h and confirm it has the same contract, including what it does when only the second argument is null and whether it ever does anything beyond equals. If it matches, the change is purely about readability. If it does not, I have to stop and look at each call site on its own. I prefer this to writing Objects.equals or hand-written null checks because it is the runtime's own function for this job and the file already imports Kotlin types such as kotlin.Unit and StringsKt.

Null inputs are the main edge case. uri.getScheme() and uri.getHost() can return null for opaque or relative URIs. A null-safe comparison against a literal string then yields false, and the link falls through to the rejection path, as it should. In the method loops, the (String) casts on the iterator values stay, and a null state.paymentMethod only matches a null entry. In the pruning code, keys.equals(otherKeys) is a plain Set comparison and I leave it alone. I only touch the call on key and otherKey next to it.

The other call sites are in ConfiguredOutput.equals, DelegatingHelper's state loop, ResponseValidator's JSON response checks, and the composer key checks in ExpandableItemContent, SharedHelpers and ResponseValidator, where xj0.w runs when composer.S is set or composer.Q() differs from the key. Each of these files needs the kotlin.jvm.internal.Intrinsics import. In ResponseValidator, the comments that name yp1.h must name the new call too, or they will describe code that no longer exists. Once nothing calls yp1.h any more, I should check whether other code still uses it before deciding whether to keep or remove it.

The ordering of the imports matters a little. In ActionLambda the new import goes between kotlin.Unit and kotlin.text.StringsKt, so the kotlin group stays sorted. In files with no Kotlin imports yet, it goes in its own group before org.json.

A test should fix the link allowlist: accept an https qr.nspk.ru link, a bare pally.info transfer path, a ton transfer link and a trust send link, and reject a pally.info link with a query, a different host, and a URI with a null scheme. It should also check that the method loop finds a matching method and falls back when none matches, that unchanged text with an unchanged selection pushes nothing, and that ConfiguredOutput.equals still works when one surface is null.